The splash screen's state class uses field names borrowed from window theming: hideStatusBar, hideNavigationBar, lightStatusBar, animated and themeResId. In practice they decide whether the logo, the splash content, Retry and the message are shown, and which string resource the message uses. The class comment has to explain this mapping, so anyone reading the binding or adding a state gets it wrong easily. I want the state fields, and every place that reads them, to say what they control. Each state must look and behave exactly as it does today.

Right now SplashBinding reads five values off the current SplashTheme whenever state is non-null. It passes hideStatusBar to animateVisibility on logoView, hideNavigationBar on frame, animated on button, and lightStatusBar on versionView. If themeResId is not 0, it also calls versionView.setText with it. When there is no state, every flag stays false and the id stays 0, so every view gets a false visibility and the text is left unchanged. The behaviour is fine. The trouble is that each pairing only makes sense through the mapping spelled out in the SplashTheme KDoc. Reading animated for a Retry button, or themeResId for message text, invites mistakes.

The fix is a pure rename that follows that mapping. hideStatusBar becomes logoShown, hideNavigationBar becomes contentShown, animated becomes retryShown, lightStatusBar becomes messageShown, and themeResId becomes messageResId. The KDoc mapping then goes away, and the class simply states what it controls. I considered keeping the old names and adding comments at each call site, but that spreads the confusion rather than removing it. I also considered splitting the message into its own type, but that changes structure for no behavioural gain. Loading, Initial, Error and Idle must each keep the exact same values under the new names. Error stays the only state with Retry shown.

In the binding, the local variables, the getters (getLogoShown, getContentShown, getRetryShown, getMessageShown, getMessageResId), the read comments and the setText comment all move to the new names. The dirty-flag masks, the null-state defaults and the 0 guard before setText stay as they are. The layout expressions that refer to splashModel.State fields probably use the old names and will need updating too. So will anything else that reads SplashTheme's properties, such as the view model or tests. I'll search the project for every old identifier.

A test should pin each state to its visible outcome, not to field names. Loading shows the logo, the content and the message with the loading text, and hides Retry. Error shows the logo, the message with the error text and Retry, and hides the content. Idle shows only the logo. Initial shows nothing. With a null state, every view gets false and the version text is left as it was.